New farmer and farm ids are built from an eight-digit time stamp that leaves out the hour and the year. Ids made at the same minute and second on the same day and month, whether in a different hour or year, come out the same and collide. Ids should be unique over time.

Right now addFarmerData in FarmerFormFragment and the background task in FarmFormFragment both build the id suffix with DateTimeHelper.convertFormat(new Date(), "ddMMmmss"). That pattern is only day, month, minute and second. A farmer created at 10:05:42 and another created at 11:05:42 on the same date get the same "<userId>_14030542". The same thing happens a year later. Farm ids, which are the farmer id plus a suffix, have the same weakness. I could switch to a random or UUID suffix, but keeping a time-based, fixed-width numeric suffix holds to the existing format. So I'll widen the pattern to "ddMMyyHHmmssSSS": year, hour and milliseconds make it fifteen digits. Two saves in the same millisecond could still clash, but that is far less likely.

Both fragments need the same pattern, and the comments describing the format need updating. In FarmerTest and FarmTest, the regex on the saved ids should change from \d{8} to \d{15}. That checks the new fixed length after the underscore.